In ScreenViewTask.run, the boolean that records whether the current screen differs from the previous one is named hasEnabled. That name reads like a feature toggle and misleads anyone reading the screen-view logic. It should be named for what it actually tracks, with behaviour left unchanged.

In run(), a local boolean starts as false. It becomes true when previousScreen is null, or when the screenId, screenClass or screenName of currentScreen differs from the previous one. The comparison uses Util.safeEquals for the two strings. Only when that flag is true does the method build a Bundle and call ScreenTracker.putScreenParams. The flag is called hasEnabled, which sits awkwardly next to isAutoScreenReportingEnabled and suggests a config switch instead of a change check. Renaming it to screenChanged makes the existing comment and the condition read together.

This is a pure local rename covering the declaration, the initialisation, the assignment and the if test. The condition and the bundle-building path stay the same, so no new tests are needed. Existing tests of screen-view events, both when the screen changes and when it repeats, should still pass.